When the app targets Android 12 or newer, posting a work-order boundary notification, or showing the start/complete work-order dialog, fails because several of its PendingIntents do not declare whether they are mutable. The platform rejects these with an exception, so the user never sees the prompt to start, pause or complete a work order on entering or leaving a site. Every PendingIntent used for the notification's content, actions and delete handler, and for the dialog, should be created in a form Android 12+ accepts. Click, action and dismiss behaviour must not change.

The notification builder creates one content PendingIntent through getActivity. For ENTER it adds yes/no actions, for EXIT it adds complete/pause actions, and it always sets a delete intent. Each of these uses request code 0 and FLAG_CANCEL_CURRENT and nothing else. The dialog path for ENTER and EXIT is inconsistent. Its yes/no and complete/pause service intents already pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The base activity intent and the dismiss service intent it passes into StartWorkOrderNotificationDialog and CompleteWorkOrderNotificationDialog still use only FLAG_CANCEL_CURRENT.

Starting with API 31, every PendingIntent must say explicitly whether it is immutable or mutable. Any call that specifies neither throws an IllegalArgumentException. The other files in this change probably raise the target SDK, which is why these call sites now matter. Because the notification is built in one method, a single missing flag is enough to stop the whole notification from being posted.

I'll add FLAG_IMMUTABLE to each of these calls and not FLAG_MUTABLE. None of the intents relies on the system or another app filling anything in: there's no inline reply, no bubble and no fill-in extras. Every Intent is fully built before it's wrapped, with the transition type, big text, work order URI and types already set by the getYesIntent, getNoIntent, getCompleteIntent, getPauseIntent and getDismissIntent helpers. The dialog path already uses FLAG_IMMUTABLE for its action intents, so this also makes the file consistent. I'll keep FLAG_CANCEL_CURRENT rather than switching to the FLAG_UPDATE_CURRENT the dialog actions use. The existing comment explains that extras don't take part in PendingIntent matching, and cancelling is how the previous content intent and its extras get replaced. Changing that replacement behaviour is outside this task. The immutability bit just gets ORed onto the existing flag.

Some edge cases. FLAG_IMMUTABLE was added in API 23, so I still need to check the project's minSdk. If it's lower, these calls need a version guard or a compat helper. Request code 0 is shared by many of these intents. I'm leaving that alone, but whether the yes/no/complete/pause/dismiss intents stay distinct depends on their actions or data differing, and those are set in the helpers. It would be good to confirm that FLAG_CANCEL_CURRENT on one of them can't cancel a sibling that is still on screen. Marking the intents immutable shouldn't affect how the handling service reads its extras, since nothing adds extras at send time.

Elsewhere, any other PendingIntent in the project that has no mutability flag, such as geofencing or alarm intents feeding the boundary manager, will fail the same way under the new target. Those need a search and a decision about mutability. Geofencing in particular needs a mutable intent, because the system adds the event data. That is exactly the case where FLAG_IMMUTABLE would be wrong, so I can't apply it everywhere without thinking about each one.

For tests, I'd trigger an ENTER and an EXIT transition on an API 31+ configuration and assert that no exception is thrown and the notification is posted. Then I'd check that the content intent, each action intent and the delete intent report isImmutable() as true. The dialog path needs the same check for both branches. A separate check should show that tapping an action still delivers the expected extras to the service, so immutability hasn't removed any data it relied on.